The Connect screens no longer match the reworked view-model and onboarding-activity APIs, so the register feed fragment stops compiling. It still calls the old suggested-friends loader and passes an upgrade flag that the onboarding intent builder does not take. The fragment should build against the current APIs and keep its behaviour: load suggestions when the list is empty, and send users without a Connect profile to onboarding.

In GoRegisterFragment, onResume-style setup calls viewModel.getSuggestedFriends() when suggestedController has no items. Three entry points also start ConnectOnboardingActivity.createIntent(requireContext(), false, forUpgrade = true) when hasConnectProfile() is false: post details, navigateToConnectProfile and onAvatarClick. The view model now exposes the loader as loadSuggestedFriends, and createIntent no longer accepts the forUpgrade named argument, so these calls break. I rename the call and drop the argument. I keep the two-argument form instead of adding an overload back, because the other Connect screens are moving to the same reshaped APIs: getters such as getConnectProfile() and setters such as setPostId.

Dropping forUpgrade needs care. The comment above the post-details path says users without a profile go to onboarding "in upgrade mode". I need to check whether createIntent with false still yields that mode, or whether the comment needs updating. The itemCount == 0 guard and the early return stay as they are. A test should confirm two things. Suggestions load only when the adapter is empty. Each of the three no-profile paths launches onboarding and returns without navigating.